Several local variables across the codebase have misspelled or meaningless names: aaa, outsrt, chileMap, adpaterPros, qpAdapterInfo, and iMspHandler used for an IServiceInfoHandler. In WriteFileTask, "active" actually holds the core pool size. These names mislead readers and should say what each variable holds, with no change in behavior.

In the test client, the reply's retMes.byteDatas is copied into a local named aaa. The loop then writes each block to d:\test<i>.gif. The name says nothing about the data. The same problem shows up elsewhere. In WriteFileTask, "active" holds getCorePoolSize(), not an active thread count, which makes "free = max - active" even more misleading. The existing comment already says this is max minus core. Calling it core makes the arithmetic read honestly. I could also fix what "free" means, but that is a logging change I'm leaving for another time.

Every fix is a pure local rename within one method scope. That covers byteDatas, outStr, childMap, adapterProps, adapterInfo and serviceInfoHandler. Nothing public changes, so no callers need edits. I only need to make sure each new name doesn't shadow or clash with another local in the same method. In IceHelper's getObjectPrx, adapterInfo is a local holding the returned AdapterInfo. The main check is that everything still compiles and behaves the same: same files written, same log and print output.